Several local names in the gallery activity do not follow Java naming conventions or say what they hold. `BackIntent` is capitalised like a type, and the click handler's parameter `viewId` is a View, not an id. Rename them so the code reads clearly, with no change in behaviour.

In `onBackPressed`, the activity builds an intent to `SplashActivity` in a local called `BackIntent`, starts it, calls `finish()`, then calls `super.onBackPressed()`. In the item click handler, the parameter `viewId` is a View. Its `getId()` is used as the index into `imagePaths` to set `AppState.selectedPath` before `PhotoMedia_MyCreationFullView` opens. The name `viewId` makes it look as if the parameter already is the index, which hides that the lookup depends on each view's id having been set to its position. I rename the local to `backIntent` and the parameter to `view`.

This is part of a wider naming cleanup. Other activities are getting the same kind of fix, such as `FileUriContent` becoming `fileUri`. Both names here are local to one method, so nothing outside this file has to change. The rename leaves behaviour as it is, including the order of `finish()` and `super.onBackPressed()`, which I am not touching here. A test only needs to confirm that back still goes to the splash screen and that tapping an item still opens the full view with the right path.